The receipt session class still reads the receipt and the product under old accessor names: an items list, a payments object, a linked-product id and a tax-info list. The receipt and product types, and the other receipt and POS handlers, now share one naming for these members, so this class is probably out of step and may not build against them. I want it to use the same names as everything else, with no change in behaviour. Scanning, linked-package lines, access checks, line removal and payments must work exactly as they do today.

Today the session opens the receipt, takes its line collection through getItems() and creates the active scan line from it. It reads amounts due and the currency session through getPayments(). For linked products it reads getLinkedProductId(). In checkAccess, and when it resolves the scanned barcode, it walks getTaxInfos(). The same members are already reached under different names in ReceiptSession2, FiscalReceiptHandler, PaymentSession2 and NcrPosHandler, which is why they are being moved onto one set of names. In Product2, the package link is now declared as getPackageId(), documented as "a null value when there is none". getBarcodes() has become a default that returns getAlternates(). This class still calls the older names, and they probably no longer resolve on these types.

The cause is simple drift: each caller grew its own name for the same member. I could add more aliases to Product2 and the receipt type to keep the old calls working. But the interface already carries a block of "other names callers use", and adding to it would keep the drift alive. It is cleaner to point this caller at the shared names. That means getLines() for the line collection and getSession() for the SaleSession holding amount due and currencies. For products it means getPackageId() for the linked package and getBarcodes() for the per-barcode entries. The other handlers are being moved to three of the same names: getLines, getSession and getPackageId. Each replacement has to return the same kind of object: the line list must still support createLine and removeLine, and the session must still give getAmountDue and getCurrencyCount.

Most of the risk is in the edge cases. In the linked-product path, the null check on the value must stay, so a product without a package adds no second line. Both barcode loops cast each element to TaxInfo. I need to confirm that the list behind getBarcodes() really holds those entries, because a mismatch would only show up at runtime as a ClassCastException. The loop in the scan path keeps the last entry whose barcode equals the scanned code, and that order must not change. In the payment path, an empty value still means paying the full amount due. The receipt is still finalized only when getAmountDue().signum() is at most zero. Each of these reads now goes through getSession(), so all of them must resolve to the same object the old getPayments() returned.

Other code is being aligned at the same time, and more probably needs the same treatment: any other reader of getItems, getPayments or getTaxInfos on these types. I still need to check the receipt type itself, to confirm it exposes getLines and getSession with the expected return types. I also need to check whether findById on the product store still exists under that name, since NcrPosHandler moves its lookup to getDevice().

A test should pin down behaviour, not names. Scanning a product that has a package id adds the linked product as well, and one without a package id adds nothing extra. checkAccess and barcode resolution pick the same entry as before. Deleting by line index removes only the first match. A payment with no amount tenders the full amount due, and the receipt closes only once nothing is left to pay.